Some playback and YouTube sing tests reach the main screen through their own helper instead of the suite's usual start path. They need it because saved preferences carry over from one test to the next: a later test finds an earlier sign-in token and an already-answered survey. So what a test sees depends on which tests ran before it. Every test should start as if the app were freshly installed, with no leftover preferences, so these tests can use the normal start path and give the same result alone or in any order.

Right now `PlaybackTest.main()` launches the splash screen and waits for either of two things: another activity being started, or a visible `SurveyDialogFragment`. If no activity has started yet, it answers the survey and waits again. Then it follows to `MainActivity` and idles. Its own comment explains why: a later test in the same run signs in with the stored token and is not asked the survey again. The three tests in `PlaybackTest` and four in `YouTubeSingTest` use this helper instead of `startApp()`. It hides an ordering dependency rather than removing it. The likely cause is that `SharedPreferencesUtils` keeps a static `instance` from the first application it saw, so a new application in the next test still reads the old preference store.

I'd rather fix the leak than keep a helper that tolerates both states. I'll add a `@Before` in `AppTestBase` that uses reflection to set the static `instance` field to null. Each test then gets its preference store from its own application. JUnit runs superclass `@Before` methods before subclass ones, so the reset happens before any test setup that reads preferences. I could add a reset method to the production class, but that changes app code only for tests. Reflection keeps this inside the test base. The cost is that it depends on the field being named `instance`. If that field is renamed, every test fails in setup, which at least makes the problem loud.

With fresh preferences, `startApp()` should probably handle sign-in and the survey the way it does for a first test. The seven call sites switch to it and `main()` goes away. `PlaybackTest.tone` is still used from `YouTubeSingTest`, so it stays. The tests should show that each of these cases reaches `MainActivity` through `startApp()` whether it runs alone or after the others.